When a student likes (赞) a comment on the evaluate-and-praise screen, the liked state seems to be shared with everyone: another member opening the same question sees the comment marked 已赞, as though they had liked it themselves. The like count should still be shared by everyone, but the liked marker should reflect only the current account. Otherwise other members can't like the comment, and the counts look wrong.

Today the comment list on StudentEvaluateActivity renders each comment's like button as either "赞 N" or "已赞 N". The data behind it probably holds one liked flag per comment instead of a set of likers per comment. So when student1 likes a comment, the flag flips for every viewer. The fix is to record who liked each comment, derive the count from that record, and compute 已赞 by checking whether the current session's account is among the likers. A global boolean that is merely scoped per device would not be enough, because the session key changes within one install. The like handler, the backing model and the list binding all need a look. Liking twice as the same account should probably not increase the count.

The existing test already posts a comment as student1. I extend it: click "赞 0", wait until it shows "已赞 1", then switch AppPreferences to session key "100002" and build a second activity from the same intent. I wait until that activity shows either "赞 1" or "已赞 1", so the wait can't stall forever whichever way it renders. Then I assert that "已赞 1" is absent. That pins down two things: the count is shared, and the liked state belongs to one account.